The unlock-ad click handler sets up its "loading ads" progress HUD through opaque single-letter methods and fields, which makes it hard to see what style, label, animation speed or dim level it uses. It should use the HUD's descriptive API and keep the same behaviour.

Right now UnlockAdClickListener, when unlockNumber equals 1 and the user isn't premium, builds a KProgressHUD. It calls c(), b(label), reaches into field a for the Dialog, sets f to 2 and b to 0.5F, and then calls d(). Nobody can tell from those names that this means a spinning indeterminate style, a label, an animate speed and a dim amount. The same code is being moved to the named API in ActivityContentDetails, NewsClickListener and AdHelper, and the ad loader callbacks are switching their parameter types from e_2 to KProgressHUD. So I'm converting this file too rather than leaving one caller on the old names.

The mapping I'm assuming is c() to setStyle(Style.SPIN_INDETERMINATE), b(String) to setLabel, a to mProgressDialog, f to mAnimateSpeed, b (float) to mDimAmount, and d() to show(). I'm setting the fields directly instead of through setters so that the values and their order stay exactly the same. The dialog stays cancelable with a null cancel listener, as it was. No test is likely to cover this, so the check is that it compiles against the renamed HUD. On a non-premium first unlock, it should show a spinner labelled loading_ads that the user can cancel.